Every CarRepository method calls LoginApi directly inside safeApiCall, so the raw request for each car endpoint (banner, car lists, car detail, permissions, history queries, notifications, AC, window, door and find-car commands, mileage integral, OTA upgrade) exists only inside the repository. Code beside the car view model cannot make the same requests without copying those calls. The requests should live in one reusable place. The repository should keep its current behaviour: the same caching under the same keys and types, uncached commands, and the same arguments reaching each endpoint.

Right now each suspend member of CarRepository wraps a direct `loginApi.xxx(...)` call in `safeApiCall`. Read endpoints also go through `withCache` with a per-call key and a `Class` or `Type`. Commands and writes such as `acModel`, `controlDoor`, `addMileageIntegral` and `upgrade` skip the cache. `loginApi` is a private constructor property. I want the repository to stop calling LoginApi itself and to delegate to shared request helpers, so the request code can be reused outside this class.

The helpers I'm routing through in the car viewmodel package use the same names as the repository members: `acModel`, `findCar`, `getUserCarList`, `getUserInfo`, `upgrade` and so on. Inside the class, an unqualified `acModel(...)` in a member's body resolves to the member, not to a top-level or extension function. The call would recurse into itself and never reach the network. Because of that, I import each colliding helper under an alias with a `Request` suffix, such as `acModelRequest` and `userCarListRequest`, and add a short comment above the imports explaining why. I also looked at writing out the full package path at every call site. That works, but it is noisy across about fifteen members. Renaming the helpers would touch every other caller. Aliasing keeps the fix inside this file. `loginApi` has to become public because the helpers probably reach the API through the repository instance, most likely as extensions. That widens visibility, and I accept it for this refactor.

Not every endpoint collides. The banner, authorization lists, remote permission, H5-by-VIN, energy, speed-limit, charge history and OTA record calls go through names like `fetchBannerInfo`, `fetchCarRemotePermission`, `fetchOtaUpgradeRecord` and `getAuthorizationCarListRequest`, with no alias import. I still need to confirm those resolve: either they are declared where this file already sees them, or they need imports like the others.

The cache side must not move. Keys come from the same helpers (`userCarDetailCacheKey`, `speedLimitHistoryCacheKey`, `OTA_UPGRADE_RECORD_LIST_TYPE` and the rest), and the stored types stay the same. The comments about `getCachedBannerInfo` and `getCachedOtaUpgradeRecord` reading back with matching keys and types still hold. `bluetoothCarControlRecords`, `controlResult`, the notification calls and all vehicle commands stay uncached. `upgrade` still forwards a possibly null `sessionId`. That comment still mentions `loginApi.upgrade`, and the value now passes through the helper first, so I should adjust the wording.

The riskiest spot is argument order. Most helpers take parameters in the same order as the old LoginApi calls. `controlWindowRequest` is called with `openOrClose` before `opType`, while `controlDoorRequest` keeps `opType` before `openOrClose`. Before committing, I need to check the helper's declared signature. Both values are positional and one is `Any?`, so the call would compile only if the helper's second parameter accepts an `Int` and its third accepts `Any?`.

Tests should pin down four things. Each repository member reaches the endpoint once and does not recurse into itself. Arguments land in the right positions, especially for `controlWindow` and `controlDoor`. Cached reads still store and return under the same keys, so the non-suspending cached getters see the same data. Command and write calls still bypass the cache. A fake LoginApi that records calls and their arguments would cover all four.